The telephone-consultation settings screen has no test for a doctor whose range reply carries a price and minute but no remark. Opening the screen in that case should still work, with the remark label left empty. Cover this case so a regression is caught.

The existing TelOrderSettingsTest checks saving a price and duration and the "修改成功" toast, but nothing covers opening TelOrderSettingsActivity when the payment_getDoctorPhoneRange reply has content with only "price" and "minute". A doctor who never set a remark probably gets exactly that shape back. If the activity reads a remark field without guarding for its absence, it could crash or show text like "null" in the remark view. I'm pinning this down with a test rather than assuming the activity handles it.

The test uses the same harness as the other cases. It queues a reply with price "49" and minute "10", opens the activity with intent(TelOrderSettingsActivity.class), and waits with awaitSent until the request goes out. Then it finds tv_telorder_setting_bllx and asserts that its text is the empty string. That single assertion rules out both a crash and a literal "null". This needs imports for TextView and the activity. Whether the activity already passes is something I still need to check when I run the test.